Several parts of discovery profile handling do not do what users expect. When a profile is added, the address its reports should be mailed to is thrown away. Editing a profile does not store that address either, and it also drops changes to the rediscovery rules. Filtering the network discovery report by profile type does not match the types users actually see. A device removed by a rediscovery rule leaves no entry in the report. Saving a schedule reports success even when the request was invalid or the save failed. All of these should behave as users would expect.

In `addProfile`, `emailId` is taken out of `reqProperties` so that it stays out of the logged request properties. It is then always put back as an empty string, so the address the user gave never reaches storage and every new profile starts with no report recipient. The fix is to put the removed value back, using an empty string only when the request had none. That keeps the address out of the log and still stores it. The null case matters because `Properties.put` does not accept a null value.

The edit path loads the profile's DataObject and calls `handleDiscoveryProfile` and `handleDiscoveryRangeDetails` with the update flag set. It never calls `handleDiscoveryAdditionalParams` or `handleRediscoveryRules`. So an edited address, which is probably kept with the additional parameters, is silently lost, and so is an edited rediscovery rule. I will call both handlers with the same arguments and the same `true` flag the neighbouring calls use, next to the range details call. I still need to check that the additional-params handler copes with a profile that has no such row yet, since the existing comment says update flags for child tables follow whether a row is already loaded.

When a rediscovery rule deletes a device, `mObj` is never assigned. The `logReport` call then fails, the catch prints the exception, and no report entry is written. The object has to be read before `DeleteObject` runs, because afterwards there is nothing to look up. So I will fetch it with `topoAPI.getByName(moName)` just before the delete. Moving the `logReport` call earlier is a possible alternative, but it would record a deletion that might still fail. Reading first and logging afterwards keeps the order honest.

For the report listing, the `profileType` filter maps to `DiscoveryProfile.PROFILETYPE`. The values users filter on, such as CIDR, are discovery types held in `DiscoveryRangeDetails.DISCOVERYTYPE`. I will point the mapping at that column. I also need a second join from `DiscoveryProfile` to `DiscoveryRangeDetails` on `PROFILEID`, added inside the same branch as the existing profile join and with the same join type, so queries without filters stay unchanged. One risk needs a look: if a profile can have several range rows, this join could multiply report rows and inflate the count used for paging.

The method that saves a schedule calls `getScheduleDiscoveryProps` and ignores its boolean result. It then goes on to `addSchedule` and `DataAccess.update`, and returns true even after printing an exception. I will return false right away when the properties could not be collected, and return false from the catch, so callers can tell the user the save did not happen. Callers that already check this result will now see failures they were told were successes. That is the intent, but they are worth a glance.

Tests should cover the following. A profile added with an `emailId` should read it back through `getProfiles`. After `editProfile` with a different address, the new address should read back. A paged report request filtered by `profileType` CIDR should still report the right total and record counts, which also guards against duplicate rows from the new join. The rediscovery deletion entry and the failing schedule save would each be worth a test if a fixture can set them up.